When the system kills the tracking process and later restarts the location service through START_STICKY, it comes back with a null intent. The refresh-rate static then still holds its fresh-process value of 0, so the service asks for location fixes with a zero interval instead of the travel's configured rate. A restarted service should keep polling at the rate stored for the travel, and a test should guard this.

In LocationUpdateService.onStartCommand, mRefreshRate is set only from the intent. The existing comment says that on a START_STICKY restart neither branch runs, so the static keeps its previous value. In the same process that value is correct. After the process has been killed, though, the static is reset to 0, and locationRequest.setInterval(mRefreshRate) then requests updates with no interval. The rate for the travel is already stored in preferences under "refresh_rate", which TrackerServices also reads. So when mRefreshRate is 0 I fall back to PreferencesTraceus.getIntPref with that key and a default of 20 * 1000, before the interval is set. I don't want a hard-coded rate, because it would ignore what the user configured.

The test starts from new-process statics by setting mRefreshRate to 0, writes 20000 to "refresh_rate", builds and creates the service, and calls onStartCommand with a null intent. It then reads the private locationRequest field through ReflectionHelpers and asserts that getIntervalMillis is 20000. It has to call onStartCommand directly because withIntent cannot deliver a null intent. While I'm in this method I also remove the previous location callback before registering a new one on repeated start commands. I also move the notification channel setup ahead of startForeground so the channel exists before the notification is posted on it.